The forum statistics fragment is cluttered with noise that makes it hard to read and maintain. Exceptions are cast to Exception in every catch block even though they already are that type. A module id is explicitly widened to long for no reason. View lookups carry extra parentheses. Worst of all, the Fresco image controller setup in the card header is a deeply nested chain of repeated casts to the controller builder type, with fully qualified class names inline. I want the file tidied so it reads like normal hand-written code, with no change in behaviour.

The fragment works, but it reads badly. Every catch block in it, in the refresh menu handling, in the progress display of the background task, in the post-execute animation code, in the statistics loading, and in the card header image setup, calls ErrorLogger.log with an explicit (Exception) cast on a variable that is already declared as Exception. The cast does nothing, so I drop it and pass ex directly.

In the background loading, loadConfig receives moduleId cast to long. Whatever moduleId's declared type is, Java widens it implicitly if it is an int. If it is already a long, the cast is pure noise. One thing to confirm is that loadConfig has no overloads where removing the cast would pick a different method, for example one taking int and one taking long. That is worth a quick check in ForumDataStore, though I expect a single signature. The getStatistics call right after already passes moduleId uncast, which suggests the plain form is fine.

The biggest mess is the SimpleDraweeView controller setup. Right now it wraps Fresco.newDraweeControllerBuilder() in three nested casts to PipelineDraweeControllerBuilder, one after each chained call. Every class is fully qualified in place. The intermediate casts exist only because the builder methods return a generic builder type. In current Fresco, though, the chained calls already hand back the concrete builder through its self-typed generics. So a plain chain of setImageRequest, setAutoPlayAnimations(false), setOldController and build compiles and yields the same controller. I import Fresco and ImageRequestBuilder at the top rather than spelling out the package paths. I considered keeping one cast at the end for safety, but it would add nothing, because setController accepts the built controller directly. If the Fresco version in use ever fails to infer the type, the compiler reports it, and it does not fail at runtime.

The row view binder in the adapter-like class wraps each findViewById cast in an extra pair of parentheses for label, value and icon. I remove those. The casts to TextView and ImageView themselves stay, since findViewById is used here in its untyped form.

Behaviour must stay identical. The same image request is built from Uri.parse(imageUrl), autoplay stays off, and the old controller is still reused. The try/catch around the image setup still keeps a failure from blocking the title text below it, as the comment there says. The null-config check before loading statistics is untouched. Nothing else in the project depends on these internals, so no other file has to change, apart from confirming the imports do not clash with anything already in the file.

There is little to test functionally. The main guard is that the module compiles cleanly after the cast removals, especially the Fresco chain and the loadConfig call. A manual or instrumented check of the statistics screen should confirm three things. The stats load and the card header icon renders from its URL without animating. The header icon is hidden when no image URL is present, and the title still appears if image setup throws.